In SaveTask, the parameter names carry no meaning. doInBackground takes "arg0", and cropTransparentArea takes "bitmap2", which hints at a second bitmap that does not exist. Anyone reading the crop logic has to work out what the argument is. The names should describe their role so the code reads plainly. Behaviour must not change at all: same crop bounds, same transparent-image fallback, same save result. The wider cleanup of similar unclear names in other classes should match.

Today cropTransparentArea receives a Bitmap called bitmap2. It scans every pixel column by column and treats only values equal to Color.TRANSPARENT as empty. It tracks minX/maxX/minY/maxY and crops with Bitmap.createBitmap only when both computed width and height are positive. Otherwise it returns the input unchanged. The "2" suffix suggests there is a first bitmap somewhere, and there isn't. The method works on one image. doInBackground's varargs are called arg0, which reads like a generated placeholder. Both are pure naming problems.

I'll rename bitmap2 to image throughout the method, including the reassignment to the cropped result and the return. I'll rename arg0 to params, the conventional AsyncTask name. I'm choosing local parameter renames over a wider restructuring because the crop logic's subtleties should stay byte-for-byte intact. Those subtleties are the column-order getPixel loop, the initial minX = width / minY = height that makes a fully transparent image fall through uncropped, and the reassignment of the parameter. Reassigning image is fine because Java passes the reference by value. Any caller of cropTransparentArea probably still gets the same object, and that is worth a quick look.

The same cleanup touches MirrorEffects.overlay (bmp2/bmp1 become reflection/texture) and Utils.saveImage (mFile becomes file), and in overlay the javadoc @param tag must follow the rename. A test only needs to pin down unchanged behaviour. A bitmap with a transparent border should crop to its opaque bounds, a fully transparent bitmap should come back with its original dimensions, and zero width or height should still skip saving.